The settings screen tests depend on the order they run in. The settings singleton, the connect screen's first-resume flag and the debug switch are static, so one test can leave them changed for the next. The tests also miss several behaviours. Nothing checks that the sync and mouse toggles write through. Nothing checks that the extended page can only be opened directly in debug mode. Nothing checks that emptying a number field keeps the saved value. And the back-press assertion claims one press finishes the screen. Every test should start from a fresh process and cover these cases.

SettingsScreensTest launches the app through AppRun and walks the preference pages. It never resets static state between tests. AppSettings keeps a static instance. SAActivityConnect has a static firstResume flag that controls first-start behaviour such as auto-connect. AppSettings.debugEnabled is a public static that decides which pages may be shown. If one test creates the singleton, resumes the connect screen or turns debug on, the next test inherits that state. The results then depend on run order, which is why I want every test to begin as a fresh process would.

The cleanest fix I can see is a @Before method that uses reflection. It sets AppSettings.instance to null, sets SAActivityConnect.firstResume back to true, and sets debugEnabled to false. Both fields are private, so reflection is the only way to reach them from the test without changing production code. I prefer that to adding test-only reset methods to the app. UsbDisplayTest already resets firstResume the same way through getDeclaredField, so this keeps to one pattern.

Next come the coverage gaps. On the connection page, clicking the auto-connect checkbox is already asserted to turn network off. I'll also click the sync key and assert that isSyncEnabled becomes false. On the touch page I'll click the KTM mouse key and assert that isKtmMouse becomes false. The intent is that each toggle reaches the settings object, not just the checkbox.

The end of the USB flow calls onBackPressed once and expects the activity to finish. By that point a preference page is open. Going by how PreferenceActivity behaves, the first back press probably returns to the header list and does not finish. So I'll assert that the screen is not finishing after one press, then press again and assert that it finishes with RESULT_OK.

I'll add a test for the extended page. An intent carrying EXTRA_SHOW_FRAGMENT with ExtendedPreferenceFragment's class name should fail to build while debug is off. PreferenceActivity throws IllegalArgumentException when isValidFragment rejects the fragment, so the test catches that exception and throws an AssertionError if the page opens anyway. With debugEnabled set to true, the same intent should set up and show the fragment. This test only works because the @Before resets debugEnabled. Otherwise a leftover true from another test would let the first build succeed.

Last, I'll widen the IP dialog test and rename it to cover bad input in general. First it types an empty string into the image compression field. It then asserts that AppSettings still reports 60, and that the identification bytes at offset 32 still hold 60. That checks that both the stored value and what goes out on the wire are unchanged. After that the existing octet and short-address checks run. Once this is done, the Dialog, ShadowDialog and assertNull imports are no longer used and can go. Before and Field are needed for the new setup. Other test files may need to reset state the same way. That still needs a look, but new classes such as UsbDisplayTest already carry their own freshProcess.